The More tab does not work yet. Opening it, or its feedback, customer information or edit-password screens, fails because the app's dependency setup has no entries for the view models, screens and use cases these need. The More tab, its feedback screen, its customer information details and its password editing should open and get their view models, use cases and analytics screen from the injection graph, as the other tabs do. Without this the tab cannot be shown at all.

The Koin modules cover a lot, up to the energy holders in domainModule and the combined discount screen in presentationModule, but nothing for the More area. The new MoreScreen composable resolves MoreViewModel through koinViewModel(), and FeedbackViewModel, CustomerInformationViewModel and EditPasswordViewModel need the same. Their inputs, FetchFeedbackIdentifier, ObserveContactPersonDetails, ContactPersonMapper, MoreDetailsRoute and DeeplinkProductSource, also have no definitions. Resolution would fail at runtime the moment the tab opens.

I follow the existing layout rather than starting a separate module. Use cases and mappers go into domainModule as factories under a "more" comment. Screens, routes and view models go into presentationModule, with view models declared through viewModel { } so they are scoped to the screen. The tracked screen for analytics, EventSource, becomes a factory because it only wraps ConfigRepository. FeedbackScreen's constructor is protected today, so a Koin factory cannot call it; it has to become public. FeedbackIdentifiersCollector reads viewModel.feedbackIdentifierProvider, so FeedbackViewModel needs a getter under that name. Its feedback state also moves to a MutableStateFlow of a nullable map, matching the collector's new StateFlow return type.

Every get() must match a constructor parameter whose type is registered somewhere. I still need to check which types MoreViewModel's two parameters and CustomerInformationViewModel's three parameters are, and that each has a binding. A Koin module verification test, such as checkModules or verify over domainModule and presentationModule, should pin down that every new definition resolves. A small test of FeedbackViewModel should check that its state starts at null before identifiers are collected.